Two kinds of SMS reminder rule do not work end to end today: a rule repeating every so many minutes, whose period has only two parts (such as "x;30"), and a monthly rule with no deadline (such as "yue;15" with an empty deadline). Adding either through the rules page should report 保存成功. After a pending message for the rule is sent, the timer should move the rule on. Without that, these reminders stall.

The weekly case already has coverage in this suite, but minute and monthly periods without a deadline do not. The period arrives as a semicolon-separated string. A minute period has just two parts, and a monthly rule with an empty icdeadline has no end date. My guess is that the saving code, the timer's next-date calculation, or both, expect another part count or a deadline value, and either fail on save or never advance the rule. The actual cause still needs a look in the rules page and the timer. I want to fix it where the period is parsed, not special-case it at the page, so that saved rules and timer-driven rules share one path.

The test pins down the whole flow for both periods in one loop. It logs in as admin and posts active=add to /base/note/Rules.jsp with the period, an empty deadline, a matching description and content, a recipient, and a next time of 2000-1-1. It asserts 保存成功, then finds the new 规则Id by 事务描述. Next it inserts a V_短信发送表 row for that rule, timed one minute in the past with 发送状态 '0'. Finally it waits until 最近提醒日期 equals 下次提醒日期. The timer runs in the background, so the test polls with waitFor and has a 60-second timeout.